News columns and article lists are cached under a key that adds the site ID and category ID together. Different site/category pairs can therefore produce the same key, and the app may show one column's content in another. Each pair should get its own cache key.

The fragment builds columnKey with String.valueOf(siteId + categoryId). loadColumnData builds its cacheKey with the same sum. siteId is a long and categoryId an int, so this is plain addition. siteId 3 with categoryId 5 gives the same key as siteId 5 with categoryId 3. With real IDs such as 101060000 and 1008, a different pair that sums to the same number would hit that pair's entry in NewsCache. I want to keep String keys, so I'll put a separator between the two parts, as in "101060002_2001". A bare concatenation could still collide, since "1"+"23" and "12"+"3" read the same. The separator also makes a missing categoryId of -1 come out as a readable "_-1" suffix instead of quietly shifting the site number.

Every place that builds or reads one of these keys has to change together. If one is missed, lookups quietly miss or return null. That includes the two in this fragment and the refresh listener, the column handler, the list handler, the item click listener and lectureListActivity. Anything else that touches NewsCache or loadedCategories still needs a check. A test should pin down two things. Two pairs with the same sum must get distinct keys. The key written after loading must be the same one read on refresh and on item click.